The intent extra keys passed between screens are string literals typed separately by each sender and receiver, including the misspelled "POTISION". A typo on either side silently breaks playback or the category list. Both ends of each hand-off should use one shared definition of every key.

VideoViewHolder builds a Bundle for PlayVideoActivity. It puts the list under "VIDEO LIST" and the position under "POTISION", then wraps the Bundle in the intent under "BUNDLE". PlayVideoActivity reads the same three literals back, and its comment warns that they have to match exactly. CategoryFragment and VideoListActivity also use "BUNDLE" for the CategoryItem. Nothing but discipline keeps these strings in sync. A mismatch on the Bundle key leaves the bundle null, which crashes at getSerializable. A mismatch on the position key makes getInt quietly return 0.

I'm moving the keys into Constants in YTUtils, with BUNDLE, VIDEO_LIST and POSITION, and switching every sender and receiver over to them in the same change. I'm not just fixing the spelling in place, because that leaves the duplication that causes the problem. Since every producer and consumer changes together, renaming the position key does no harm. A test should launch PlayVideoActivity from a click and check that the chosen position and list come through.